Kind 0 of SubtitleTransform is typed against PlayerHolder and a PlayerSession argument. The callback it actually serves gets a DisposableEffectScope and must work with the holder that pairs a player with its controls. It needs retyping so it compiles and casts correctly at runtime.

Right now the kind-0 path of SubtitleTransform takes a PlayerHolder in its constructor. In invoke it casts dialogueMode back to PlayerHolder and casts the incoming object to PlayerSession. It then calls setEnabled on the player and setVisible on the controls, using the enabled flag. The holder it should see is PlayerControlsHolder: a player that is Switchable and controls that are Showable, switched on and off together. The callback argument is probably a DisposableEffectScope, so the PlayerSession cast would fail whenever the effect runs.

I only retype the pieces: the constructor parameter, the cast of dialogueMode, and the cast of obj, which now goes to DisposableEffectScope. That needs its import. The calls on player and controls stay the same, because PlayerControlsHolder exposes setEnabled and setVisible under the same field names. Callers that build the kind-0 transform probably have to pass a PlayerControlsHolder now, and PlaybackStopper uses the same holder, so both still need checking. A test should invoke kind 0 with a DisposableEffectScope and confirm that the player's enabled state and the controls' visibility both follow the flag for true and for false.